When the inspection server answers with an HTML error page instead of JSON, for example a 503 "Service Unavailable" from a proxy, the lists screen gets stuck. The loading dialog probably never goes away, or the response fails to parse and the screen dies. The dialog should close and the screen should stay open, so the inspector can retry.

The lists screen opens with a progress dialog while it fetches its data. That load probably assumes the body is JSON, so an HTML page fails to parse. The dialog is likely dismissed only on the success path or the JSON-error path, which leaves it showing, or the failure escapes and the activity goes down. The fix belongs in the response handling. Whatever the status code or body, the load has to end by dismissing the dialog and reporting a failure. Special-casing 503 would be too narrow, because any non-JSON body can arrive from a gateway. The other fetch paths probably need the same look, since they likely share the same parsing, but this file pins down the lists screen.

For the test, the usual stub server can't return non-JSON, so I call StandIn.noServer() and start a small HttpServer on the loopback address at port 8080, which is probably where the app points under test. It serves a text/html 503 page for every path and is stopped in a finally block so later tests get the port back. I build ListActivity and wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert the activity isn't finishing. That covers both a stuck dialog and a screen that exits on the error.